The coroutine bodies in the engine package, including ThumbnailSequence, cast their scope argument to a local TaskScope type before calling create. They should take the real kotlinx.coroutines CoroutineScope instead, so these bodies line up with the coroutine library's own scope type and launching code.

Right now ThumbnailSequence.invoke takes an untyped scope and completion, casts the scope to TaskScope and the completion to Continuation, calls create, and runs invokeSuspend on the new instance with UnitValue.instance. Many sibling classes do the same with TaskScope, among them ActionLambda, CachedAssetLoader, IndexedValueTask, DetectionCoroutine, CellLoader and the UI lambdas. If the value passed in is a real CoroutineScope, the cast probably fails or at least does not say what the object really is. I will switch the cast to kotlinx.coroutines.CoroutineScope and add that import.

A typealias or an adapter would keep TaskScope alive and leave the mismatch hidden, so I prefer a direct rename at every call site. Where a class casts to a nullable TaskScope?, as ControllerTask, LoadBitmapBlock and ThumbnailUpdateCoroutine do, I keep it nullable. The signatures of create probably need a look so they accept CoroutineScope. A test should invoke ThumbnailSequence with a real CoroutineScope and check that it runs without a ClassCastException.